Several places open the app's SharedPreferences with a bare 0 as the mode argument. This includes the settings and favorites stores, and it hides what access mode is meant. I want every call to name the intended private mode explicitly, with no change in behaviour.

In Settings, both the loading code and the persisting code call getSharedPreferences("magicalweather.prefs.settings", 0). Favorites does the same with "magicalweather.prefs.favorites". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. Naming Context.MODE_PRIVATE keeps the files and contents exactly as they are while stating the intent, so I am not touching file names or keys. That matters because the comment in Settings warns that the file name must match what persistentUnitSave uses, or saved units won't be read back.

Context is already referenced in both classes, so no new import should be needed there, though I'll confirm. The other files that open preferences with a 0 mode get the same treatment, and I'll grep for any remaining getSharedPreferences(..., 0) calls. A test only needs to check that values written through Settings and Favorites still read back unchanged after this.